The horizontal account card view holder no longer compiles. The account title and subtitle helpers it uses now live under the app.accounts package, and truncate is called as an extension on String. Update the holder so it builds, keeping the same 21-character title truncation.

HorizontalAccountsViewHolder imports formatAccountTitle and getDisplaySubtitle from a top-level accounts package. It calls truncate(formatAccountTitle(nickname, productName), 21) as a free function. The helpers now appear to sit on AccountFormatter and AccountHelper under app.accounts, and the title formatter is named formatAccountLabel. The app.common.truncate import is probably an extension on String now, so the old call shape no longer resolves. I import formatAccountLabel under the alias formatAccountTitle, so the call sites and the comment about the limit of 21 stay as they are. The alternative is renaming every use, which adds churn for no gain. I switch the title to the receiver form, calling truncate(21) on the formatted string.

The limit stays 21, and the existing comment says every card's title length depends on it. A test should check that a long nickname plus product name comes out truncated the same way as before, and that short titles come through unchanged. Other callers of the old accounts package helpers probably need the same update, which still needs a look.